The lookup of accounts with no transactions since a given date does not reliably return each account's latest transaction. It returns one arbitrary row per account, so its balance may be wrong. Each idle account should come back once, represented by its latest transaction.

Right now fetchAccountsWithNoTransactionsForDays selects TxAccount rows dated before checkDate whose account has nothing on or after checkDate2, then groups by acc1.account. Grouping whole entities by the account leaves the database to pick which row stands for each account. That row is effectively arbitrary, and strict databases may reject the query outright. Callers, probably the inactive-account marking job, then read a balance that may not be the account's current one.

I want each account's latest transaction, identified the same way fetchLatest identifies it. I'll do that with a subquery that takes max(acc0.id) per account among transactions before checkDate. The outer query then filters on that id, which removes the need to group. I'm keeping the NOT IN filter and the ordering by transactionDate. One edge case: if rows are ever inserted out of date order, max id and max date can disagree. I'll follow fetchLatest's rule so both methods agree.

A test should give one account several old transactions and check that exactly one row comes back, carrying the newest balance. It should also check that an account with a transaction on or after checkDate is excluded.